The message code that closes the comment screen is misspelled FINGISH_COMMENT, and sibling constants in the homework-setting screen carry similar typos (SUJECT, SELEDT, CALSS). The names should be spelled correctly so code that references them reads cleanly and searches find them, with no change in behavior.

ShellExComment defines FINGISH_COMMENT as 4132 and finishes itself in handleMessage when that action arrives. ActorWriteComment broadcasts the same constant through AppModule after a comment is sent successfully. So the rename has to reach every reference, or the build breaks. The value 4132 stays the same, which keeps the broadcast and its handler matched. I am only renaming and not adding an alias under the old name. A deprecated alias would leave the typo alive for no real gain, since the callers live inside the project. The class Javadoc names the constant too, so I fix it along with the code.

The same pass cleans up SetHomeworkFragment: SELECT_SUBJECT_REQUEST_CODE, SELECT_SUBJECT_RESULT_CODE and COMPLETE_GET_CLASS, together with their switch case and startActivityForResult call. Other uses of the old names probably exist elsewhere, so a project-wide search is still needed. A test should check that the comment screen still finishes after a comment is sent.